Turning music off with the music toggle button does not work. When the in-game theme or the main theme is playing and the player presses the button, the setting flips, but the music keeps playing. Turning a theme on works. The button should stop whichever theme it is switching off, so the audio matches the saved setting and the player can silence the game.

Right now the press handler in MusicToggleButton reads the two Boolean settings, playIngameThemeKey and playThemeKey, from GameSettings2. For each one that is not null, it sends a message through ScreenNavigator.notifyListeners and then stores the inverted value. Turning a theme on sends "show" under the "splash" name. Turning one off also sends "stopingamemusic" or "stopthememusic" under "splash". As I understand it, the music listeners act on those stop messages only when they come under the "preferences" name. So the stop is sent but ignored, while the setting is still flipped. The simplest fix is to send both stop messages as "preferences". I leave the "show" calls on "splash", since that path already starts the music.

I prefer this over making the listeners also accept "splash" for stops. That would widen what they react to and might stop music when other splash traffic arrives. I still need to check the listener code to confirm that "preferences" is the name it stops for. I'll update the comment to say this. The null-skip and the catch that prints errors and still counts the press as handled stay as they are. A test should press the button with each theme on and check that the matching stop message arrives under "preferences" and the music actually stops.